The assignment drop box in ParentVUE does not work end to end. For an assignment whose upload start and end dates are both set and readable, uploads are treated as closed every day, including days inside the window. Turning a picked gallery picture into a PDF and uploading it also needs to work through to the end. The drop box should list an assignment's documents, open one, delete one after confirmation, and accept a picture uploaded as a named PDF that then appears in the list and is stored on the server. A test should cover this whole flow.

In the document list activity, the upload window is checked only when both `dropStartDate` and `dropEndDate` are non-empty. Inside that block the code parses both dates as MM/dd/yyyy and builds `currDt` by formatting today and parsing it again. It then sets `uploadOpen = false` no matter what the dates are. The comment says as much: uploads close once both dates parse, and only a `ParseException` leaves them open. So any assignment with a well-formed window stays closed even while the window is open, and the add path can never be used for it.

The fix belongs in that same assignment. `uploadOpen` should be true exactly when `currDt` is not before the parsed start date and not after `dateObj`, which holds the end date after the second parse. Because `currDt` goes through the formatter, it carries no time of day, so both the first and the last day of the window count as open. That inclusive comparison is what I want. The unparseable case keeps its current behaviour, and I will reword the comment so it describes the real rule. I am keeping the existing formatter and its parse order rather than reworking the date handling, which keeps the change small.

In the add-documents activity, when a picked picture is written out as a PDF, the code creates `directory` if needed and builds `file` from `pdfFileNameFinal`, but `outputUri` is never pointed at that file. I will set `outputUri = Uri.fromFile(file)` at the point where the file is created, so later code that reads `outputUri` refers to the PDF that was actually written. I still need to check where `outputUri` is read, probably when the result goes back to the list screen or when the kept copy is used. I prefer setting it where the file is made over working the path out again later, because that cannot drift from the name actually used.

The test host needs two things Robolectric lacks. First, `PdfDocument` has no native writer under legacy graphics, so I need a shadow registered in robolectric.properties. It records page sizes per document and writes a minimal valid PDF of blank pages. Drawn content is not kept, but the output starts with `%PDF-`, which is what the test checks. Second, on Android 15 `ImageDecoder` decodes file and content URIs through a file-descriptor form that Robolectric's shadow does not implement. A subclass of `ShadowImageDecoder` can read the descriptor's bytes and pass them to the byte-array form.

There are environment details to set up as well. The screen keeps a copy of the PDF in a Download folder, so the test must set the external storage public directory and add a primary mounted storage volume to the add screen's `StorageManager`. Viewing a document writes it into the app's external Downloads directory. Deletion goes through a confirmation alert before the row disappears, and the test has to wait for the list to refresh.

The new `ClassJobsTest` case walks through the whole flow. It opens the "Persuasive Essay Final" assignment from Daily Assignment and waits for the drop box count to read "2". It enters the drop box and checks that it lists "Essay_Outline.pdf" then "Essay_Draft_2.pdf". Tapping the first document should start `ACTION_VIEW` and leave the expected bytes on disk. Deleting the second should leave one row. For the upload, the test expects `ACTION_PICK`, returns a generated PNG as the picked file, and checks that one attachment appears. It then confirms, names the upload "Essay photo", and waits for the screen to finish with `RESULT_OK`. After that result is passed back, the list should read "Essay_Outline.pdf" and "Essay photo.pdf". The server's stored `dropBoxDocuments` entry should have that file name and base64 content that decodes to text starting with `%PDF-`. This only works if the fixture's upload window for that assignment includes today, so I need to confirm the fixture data.